The model gallery layer no longer compiles against the reworked gallery screen. The screen class has moved packages and now exposes a different set of members: frame timing, the camera/input controller, and the asset and lighting accessors are all renamed. The layer still calls the old helpers and unclear single-letter matrix and bounds methods, and it implements a marker interface that no longer fits. It must build again and behave as before: treasure groups load and fade in, render, respond to picks, and show a thumbnail once the excavation is won.

Today `ModelGalleryScreen` imports `GalleryScreen` from `app.gallery.scene` and implements an interface imported as `j.a.c.c` alongside `CameraController.PickListener`. Every frame `animate()` reads `owner.timer.delta` and polls each holder's `state.isReady()`. Rendering calls a free function `renderModel(batch, instance, environment)`. Picking builds the bounds with `tempMatrix.c(...)`, `tempMatrix.a(...)`, `tempBounds.b(...)` and `tempBounds.a(...)`, whose meaning is unclear from the names alone. `setupHolder` casts `state.result()` to `StoneModel`, and the world-space bounds are shifted by calling `a.a(pos)` and `b.a(pos)` on the copy.

The screen now lives in `com.studio.game.gallery.gdx`. Its accessors changed too. `SceneObject` now reads `owner.assets`, `owner.envController` and `owner.inputProcessor`, and the sibling `TileFocus` takes its delta from `frameDeltaHolder.getClampedDeltaTime()` and calls `renderModel` as an extension on `ModelBatch`. This layer must follow the same conventions or it will not compile. I am switching the import and delta source in the same way. A clamped delta also means a long frame cannot push the alpha animators far ahead in one step.

I could keep thin wrappers around the old single-letter calls. But the intent is plain from the comments: compose the instance transform with the first node's global transform, then transform the untranslated bounds. So I am using the plain libGDX names, `set` and `mul` on `Matrix4` and `BoundingBox`, and `setToTranslation` for placing the instance. The temporaries remain reused, so a pick still allocates nothing. `firstNode` becomes a property access. `Disposable` comes from libGDX, since the holder is still added to `owner.disposables`. The `c` interface is dropped, because nothing in this class needs it under the new screen.

The loader state follows its new vocabulary: `execute(treasures)` starts the load, `isFinished()` gates setup, and `takeResult()` hands back the typed result. This removes the unchecked cast to `StoneModel`, although I still need to check what `takeResult` returns before I read `model` and `bounds`. The `isLoaded` check still guards setup, so a holder is only set up once even if `isFinished()` keeps returning true. For the translated bounds I am writing `set(min.add(pos), max.add(pos))`. This shifts both corners and probably also recomputes the box's derived center and dimensions, which mutating the corners in place did not do. `originalBounds` must stay untouched, so the copy constructor stays in front.

The winning path changes from `cameraController.setMode(3)` to `setInputOverride(3)`. The numeric argument is unchanged, but I need to confirm that 3 still means the same override in `CameraController`. The `TreasureData.positions` lookup by `galleryPosition` keeps its existing assumption that the index is valid. The pick loop's first-hit behavior with overlapping groups also stays as it is. The other `SceneObject` subclasses and `TileFocus` are moving at the same time, and the remaining layers that reference `GalleryScreen` still need a look.

A test should check several things. Loading a holder and letting its state finish should produce exactly one setup. The resulting instance transform should be a pure translation to the gallery position. `bounds` should equal `originalBounds` offset by that position, while `originalBounds` itself is unchanged. A ray through the translated box should hit, and a ray through the untranslated origin box should miss. Finally, a won holder should trigger the thumbnail and then `setInputOverride(3)` after the delay.